Two patient-screen behaviours have no test coverage. First, on the warning-value settings screen, a low value of just "." should be refused: the user should get the "请输入预警值" prompt and stay on the screen, not have it saved or crash. Second, if a patient's report list is paused while another patient's report list is opened, then resumed, tapping a report must still open the first patient's report, not the second's. Both are easy to regress and would show the wrong data or lose input, so each needs a test in the patient detail suite.

The patient detail test suite already drives these screens through shared helpers from PatientTests: open builds an activity with a patient's extras, patient supplies them, row fetches a RecyclerView row, waitUntil polls a condition and nextStarted returns the next started intent. One test already opens HealthReportPreNewActivity for W2004, waits for one report row, clicks Rl_report_head_month_pre and checks that the url extra starts with Backend.url() plus "/report.html?wearUserId=W2004&". Nothing covers malformed warning input, and nothing covers two report screens alive at once.

For the warning screen, "." is the interesting input. It is non-empty, so a plain emptiness check lets it through, but it is not a number, so parsing it would probably throw. I want to pin the user-facing result: set et_warning_low to ".", give et_warning_high a valid "10.0" so only the low field can cause the refusal, click btn_warning_save, and assert that the toast reads "请输入预警值" and that the activity is not finishing. I import toast from PatientTests for this. Asserting on isFinishing catches the case where the screen saves and closes anyway.

The report case is probably about patient identity held in shared or static state that a second instance overwrites, so the first instance then builds its URL with the wrong wearUserId. The open helper gives me no lifecycle control, so I build the first activity myself with Robolectric.buildActivity and an Intent created from RuntimeEnvironment.getApplication(), carrying patient("W2004") as extras, and call setup. That gives me an ActivityController I can pause and resume. The steps are: wait for the first list to show one row, pause it, open a second HealthReportPreNewActivity for W2001 through the normal helper, resume the first, then click the first list's row. The assertion reuses the existing URL prefix check with W2004, so a leak from W2001 fails it clearly. This needs imports for Robolectric, RuntimeEnvironment and ActivityController.

The second test depends on nextStarted returning the intent from the first activity's click and not one left over from opening W2001. That still needs a check in the helper. Whether the production code already passes both tests is not something I assume. They state the wanted behaviour, and if either fails, that points to the code that needs fixing.